The hotel GST tab page implements its tab listener through short, unclear names: TabLayout.c_2, methods a, b and c, tab.c(), l() and g(true). These do not match the real TabLayout and Fragment API, so the code neither reads nor compiles as intended. The page should use the proper listener interface and fragment calls, so that selecting a tab switches its pager and the screen can be tested end to end.

GstTabFragment inflates a tab strip and a ViewPager and builds a GstPagerAdapter from l(), which the comment says is this fragment's own manager, so its pages are children of this fragment. It registers itself as the tab listener before setupWithViewPager and calls g(true), which sits where the options-menu flag would go. The interface it implements is TabLayout.c_2, with callbacks a, b and c, and b moves the pager to tab.c(). None of these names exist in the Material TabLayout or androidx Fragment API. The sibling OtherGstFragment has the same problem, with extends h, a(...) and f(), so I am fixing these fragments together. I map each name by its role rather than changing behaviour. l() becomes getChildFragmentManager(), which the comment's intent needs; using the activity's manager instead would change the pages' lifecycle. g(true) becomes setHasOptionsMenu(true). The interface becomes OnTabSelectedListener, with b as onTabSelected and a and c as the empty reselect and unselect callbacks. tab.c() becomes getPosition(), which matches the pager index in GstPagerAdapter.getItem.

A test should open the main screen's tabs and check that the hotel page shows its inner hoteltab strip. The test helper looks for pages in the child fragment managers as well, so it depends on getChildFragmentManager. Selecting a hotel sub-tab should also move hotel_pager to the same index.